The company and template list builders in this class treat a record count as "empty" only when it is exactly zero. If the count helper ever reports a negative value, the methods carry on as though rows exist instead of returning the usual -99 marker. Any non-positive count should produce the same "nothing to show" result, so callers and combo boxes behave predictably.

Each list method first calls a count helper: GetRecordCountCompany, GetRecordCountCompanyPayroll or GetRecordCountCompanyNotPayroll. It puts -99 or "-99" into list[0] and returns only when that count equals 0. A negative count, which the helpers probably return after a failed query, gets past the guard. The method then sizes or fills its result from a nonsensical number and may fail, instead of handing back the empty marker that callers already check for. The same pattern appears in the related dialog, form and report classes, so I'm applying the same guard there too.

The smallest correct fix is to widen the condition to recordCount <= 0 in every one of these int and String list builders. That folds zero and error counts into the existing sentinel path, and the positive branch stays untouched. I'm not changing what the count helpers return, because other code may depend on those values. A test should make a count helper return 0, and separately a negative value, and check that list[0] is -99 or "-99" in both cases. It should also confirm that a positive count still builds the full list.